When a city is added to the world clock list, it appears on screen but its place in the saved list order is not updated. After a restart the order can be stale or miss the new city. The newly added city should keep its place at the end of the saved order. Pressing down on a card in edit mode should still start slide multi-selection.

Right now, when a city comes back from the city picker, the fragment does three things. It scrolls to the last position, calls notifyItemInserted(afterCount - 1) and then calls CityUtils.saveCities(appContext). The ordered id list is a separate stored value, and that path never writes it, so it drifts from what the user sees. I'll write it at that point with CityPersistence.setCityOrderIds. I'll build the value from the current CityDataManager cities, turned into ids with CityUtils.toIdList and joined with CityUtils.joinStrings, before saveCities runs. I'm writing the full list from the manager rather than appending one id, so the stored order matches the in-memory order even if something else changed it. Whether joinStrings produces the comma-separated form that getCityIds describes still needs a look.

The edit-mode touch handler also needs adjusting. It currently looks up the item through adapter.getItem(position) and calls startSlideSelection. I'll resolve it through adapter.findItemById(position) and call the listener's start(index) instead. That is probably what the adapter and the selection listener expose now, but I need to confirm that findItemById with this argument resolves the touched card. If the lookup finds nothing, the index < 0 guard skips the call, and the handler still returns false so normal click and drag work. I'm also importing SearchListActivity for the picker flow.

A test should add a city and check that the stored id order equals the manager's ids, ending with the new one. A second test should check that ACTION_DOWN in edit mode starts a slide selection from the touched card.